On a fresh install, the remote config values the app reads at startup are sometimes wrong before the first fetch finishes. Instead of our bundled defaults, callers get zero and false. The ad interval, the open-ad and resume-ad switches, the break timing, the popup version and the row count for continue requests all pick up these empty values. That can turn ads off or drive their timing from zero until the network fetch lands. The first reading should always reflect the in-app defaults, or values activated earlier, never the empty fallbacks.

In getRemoteConfig, the code sets the fetch interval and calls setDefaultsAsync with config.RemoteConfigDefaults.defaults. It then reads every key straight away: use_new_sound, ads_interval, resume_ads, show_open_ads, show_open_ads_first_open, show_continue_repeat, show_ads_break, time_ads_break, popup_continue_version and num_row_break_continue. The defaults call is asynchronous, so those reads can run before the defaults are in place. On a device that has never activated a fetched config, getBoolean and getDouble then return their static fallbacks of false and 0. The second read after fetchAndActivate eventually corrects this. Until then, the static fields hold values nobody intended, even though some fields start with real values such as totalRowBreak at 3.

The fix is to move the first batch of reads into a completion listener on the Task that setDefaultsAsync returns. That guarantees the defaults exist when we read. I bind the listener to AppActivity.inst, the same way the fetch callback is bound, so it does not run after that activity stops. I use addOnCompleteListener rather than a success listener. If applying the defaults fails, reading anyway still gives any previously activated values, which is no worse than today. I considered dropping the first read and relying only on the fetch. That would leave callers with only the field initialisers until the network answers, and the whole point of the first pass is to have configured values early.

There is an ordering edge. If fetchAndActivate completes before the defaults task does, the later defaults-listener read could overwrite fetched values. It would re-read from remoteConfig, though, which should then return the activated values, so the result should be the same. Callers reading before either callback still see the field initialisers, and the doc comment needs updating to say the first read happens once the defaults are set. This assumes AppActivity.inst is non-null when getRemoteConfig runs, which still needs a check.

A test should start from an empty config and let the main looper idle. It should then assert that the values match the bundled defaults rather than false or 0, for example ads_interval and show_open_ads.